The Uber settings screen needs to show who is signed in, meaning the rider's name and email, after the user authorizes their Uber account. Today the rider endpoints offer no way to fetch the signed-in rider's account, so the screen has nothing to show.

UberAPIService currently describes rider endpoints such as getProducts, estimates and ride requests. It uses Retrofit 1 style: each method carries a @GET or similar annotation and returns its result through a Callback. Nothing asks Uber about the rider's own account. The new settings activity wants to display a display name and an email once authorization succeeds. So I need a call to /v1/me that yields first name, last name and email. I'm adding a small UserProfile model in the user models package, with Gson @SerializedName for the snake_case fields.

I'm keeping the same asynchronous Callback form as the other methods, not a synchronous return. That way the activity can call it from the UI thread without new plumbing. The endpoint takes no query parameters. The access token is probably attached the same way as for the other calls, which is worth a check. A test should confirm that a /v1/me JSON body with first_name, last_name and email maps onto the getters, and that missing fields come back null.